Adding a ware code in the order-meeting help screen fails when the operator's name contains spaces, non-ASCII characters such as Chinese, or URL-reserved symbols. The request URL breaks and the code is never added. Any operator name should work.

The add-ware-code request in OrderMeetWarecodeHelpActivity builds its query string by plain concatenation of Constants.HOST, accid, key, epname and guestid, then passes the result to URI.create. epname is the operator's display name and goes in raw as the lastop value. A space or similar character makes URI.create throw, which probably kills the background thread. A Chinese name, or a name containing & or =, either fails too or gets split into the wrong parameters on the server.

I'll percent-encode epname with android.net.Uri.encode, which needs one new import. I could rebuild the whole URL with Uri.Builder, but that means restructuring how Constants.HOST and key are appended, and key's contents still need a look. So I'll encode only the free-text value. Other requests in this file that carry epname probably need the same treatment. A test should check that names with spaces, Chinese characters and & reach the server intact as lastop.